When sorting site health graph data items, comparing an item that has a Time against one that has none goes down the hour path even though the other item has no hour. Hours should count only when both items have a Time; otherwise compare by date alone, so sorting stays consistent.

The compareTo in the graph data model parses both dates with sdt. It then checks only getTime() on the current item to decide whether hours take part. If this item has a Time and secondItem does not, the code goes on to the hour comparison and touches secondItem's missing Time. That probably ends in the logged "treated as equal" path or a null dereference. It also makes the comparison asymmetric: a.compareTo(b) falls back to dates while b.compareTo(a) does not, which can break sorting contracts.

I'm widening the guard so the method returns date1.compareTo(date2) whenever either Time is null. I'm not requiring a Time on the other item, because mixed data is legitimate and a date-only order is a sensible fallback. The Javadoc and inline comment need to match. Tests should cover three cases. Mixed Time/no-Time items with different dates should order by date in both directions. Equal dates with one null Time should give 0 both ways. Equal dates with hours "8" and "17" should still give a negative result.